Durations of one hour or more are shown wrongly by `getCountTimeByLong`. The hours are dropped, so 3725000 ms appears as "02:05" and looks like two minutes. Durations under an hour should keep the mm:ss form. Longer ones should show hours in front, like "1:02:05", so readers see the real length.

Right now `getCountTimeByLong` truncates the milliseconds to whole seconds. It then takes whole hours out of `totalTime` first, so `minute` always stays below 60, and `hour` is computed and never used. The StringBuilder only builds zero-padded minutes and seconds. Any duration of an hour or more wraps around silently. The fix is to use the `hour` value that is already computed, not to let minutes grow past 60. Displays like "62:05" are harder to read than "1:02:05".

I'll prefix the hour and a colon only when `hour > 0`, with no padding on the hour. Sub-hour output then stays byte-for-byte the same as today. I'll also update the doc comment and the inline example. A test should pin down three cases. 3725000 ms should give "1:02:05". Exactly 3600000 ms should give "1:00:00". 3599999 ms should still give "59:59". Callers that assume a fixed five-character width probably need a look.